Crash and diagnostic reporting across the app still goes through an opaque reporter whose calls like `a()`, `b(...)`, `c(...)` say nothing about what they do. The network availability callback should report breadcrumbs and caught exceptions through the Crashlytics API directly, so the reporting is readable and consistent.

In `onAvailable`, the callback wraps its work in a try/catch so nothing escapes the system callback. Inside it, it logs a breadcrumb with the network, connectivity manager and state via `e_2.a().b(...)`. It reports any caught throwable via `e_2.a().c(throwable)`. Going by how other call sites use it, `e_2.a()` looks like a handle to the crash reporter, with `b` logging a message and `c` recording an exception. The names are unclear, though, and make the intent hard to follow. I'll call `FirebaseCrashlytics.getInstance()` directly, using `log` for the breadcrumb and `recordException` for the catch, and swap the import.

This is one step in a broader migration. The monitor, view models, activities, the subscribe helper, the auth repository and `App` all move the same way, so every site changes together and no mix of APIs remains. Behaviour should stay the same. The message text, the try/catch, and the ordering of `super.onAvailable` before `stateFlow.onNext` all stay untouched. A test could check that a throwing `isNetworkConnected` is recorded rather than propagated.